Iterables.getFirstOrDefault accepts any Iterable, yet it throws ClassCastException unless it is given one of our read-only sets. Callers passing an ordinary list, an empty collection or any other Iterable should get the first element, or the default when there is none.

Right now getFirstOrDefault casts its argument to SetHelper.ReadOnlySet and wraps it in a BaseIterator, and a comment already admits that any other Iterable fails the cast. The signature promises Iterable<? extends T>, so the cast breaks the contract. I could add an instanceof check and keep BaseIterator for read-only sets, but nothing probably needs that special path. Plain iterable.iterator() works for every Iterable, read-only sets included, as long as their iterator() behaves like BaseIterator. That is worth a quick check. The hasNext/next/default logic stays as it is.

The tests should pin three cases: a set from SetHelper.intersection (kept working, and whose single element is 2), a regular Arrays.asList where the first element "a" comes back, and an empty list where the default comes back. I'll put them in ImmutableSetTest next to the intersection test and fix the comment to say "iterable".